The profit withdrawal screen treats the "is this account the driver's own" flag (`is_oneself`) differently from every other account field. Both the view model and the loaded withdrawal account read it through a call, while name, phone, account number and the rest are read as plain values. The screen should read the flag the same way as the other fields. Then a loaded or observed account fills it in, and "edit account" passes it to the add-contact page. The contacts-add and statements screens need the same treatment.

In this fragment, name, phone, account, idCardnumber and withdrawal_to are all read and assigned as properties on the view model and on the relation entity. `is_oneself` is the odd one out: it is reached as `viewModel.is_oneself()` and `relation.value?.is_oneself()` / `it.is_oneself()`. It appears in three places: the bundle built for `action_main_to_contacts_add`, the branch that copies the stored relation into the view model, and the observer that copies a freshly loaded account. The view model and the entity most likely expose `is_oneself` as a property, a LiveData on one and a field on the other, so these calls probably don't resolve.

I could add a function named `is_oneself()` that returns the property. That would give two ways to reach one value, and it would leave this flag still unlike its siblings. So I'll switch the three sites to property access. The same pattern shows up in ContactsAddsFragemnt, which copies and compares `is_oneself`, and in StatementsFragment, which observes `isTrue()`. Both need the same fix so the module is consistent. I still need to check for other callers of these names across the project.

There are two edge cases. When `relation.value` is null, the flag becomes null, the same as the neighbouring fields. That null then goes into the bundle as-is. ContactsAddsFragemnt compares the value to the strings "1" and "2", so the type stays a string, and a null simply matches neither branch. A test should check three things. A loaded account sets `viewModel.is_oneself` from the entity. The edit path puts that value under the "is_oneself" key. On the contacts-add page, "1" and "2" still select myself and other.